On the SMS login screen, if the user requests a code for one number and then edits the phone field before logging in, the saved user and the stored "app_user_phone" keep the old number. Login should record the number actually submitted. Separately, the resend countdown timer should not keep running after the screen is closed.

In onDetail the mobile comes from verifyCodeBean.getMobile() and is written to both the UserEntity and SharedPreferences under "app_user_phone". That field is only set when an SMS code is requested. The login path puts the typed SMS code into the bean and clears the image, then calls loginBySms, but it never refreshes the mobile. So if the phone field changes between requesting the code and pressing login, the phone field and the stored phone can disagree. I could read the phone field again inside onDetail, but the field may have changed again by the time the response arrives. The better fix is to set the mobile on verifyCodeBean from phonenumber right before loginBySms, so the login request and onDetail both use the number that was submitted. The comment in onDetail also needs updating to say this.

In onDestroy I cancel fetchVerfiyTimer before dismissing userDialog, so the timer cannot tick against a destroyed activity. This assumes fetchVerfiyTimer is always set up by then. That still needs checking, since a null there would crash. A test should request a code for number A, change the field to B, log in, and check that both the request and the stored phone are B.